The screenshot run of the app currently captures only the launch screens and the home pages. It misses two screens a new user reaches from 首页. One is 我的积分, which shows the user's points. The other is the real-name certification screen that opens when the user taps 拍照搜题. Both should be captured so the walkthrough covers them.

Today the AppStart routine reaches the home activity, walks its fragments and calls show on each page's view. The output is named with an index starting at 4 plus the fragment's simple class name. After that loop it stops, so nothing that opens from a tap on home is recorded. I want two more captures. One comes from tapping R.id.ll_jifen, the points entry. The other comes from tapping R.id.rl_sou, which StartTest already checks opens VerifiedActivity for a new user.

I'll loop over those two view ids. For each one I click through AppHarness, take the next activity with AppHarness.next, wait 1000 ms so its content can load, then show its decor view. The captures are named from index 8 plus the activity's simple name. Numbering from 8 assumes home has four fragments, which gives indices 4 to 7, and that still needs a check. Capturing the decor view catches the whole window, including the title bar. Both taps go through home, and the existing finally block still clears the API base and the proxy.